The combo flight confirm screen no longer compiles against the current shape of the header, flight view and combo booking classes. The way it sets the header subtitle, the flight shown in each flight view, and the booked departure and return flights doesn't match what those classes now expose. The screen needs to build again and behave exactly as before, alongside the other combo and flight screens being updated the same way.

Right now this fragment assigns gtHeader.headerSubTitle and gtFlight.value as if they were Kotlin properties, and calls setFlightDeparture and setFlightReturn on ComboTripBooking as plain methods. The sibling screens are moving the same way: ComboSearchFragment switches to setValue on GTFlightView and to property assignment on the booking, and the flight base fragments switch to FlightTrip.getInstance(). Probably the header and flight view now only offer setter functions with no matching getter, so Kotlin's property syntax no longer resolves. ComboTripBooking probably declares flightDeparture and flightReturn as real properties, so the old setter calls don't resolve either. The fix that fits is to follow each declaration's current form at the call site. Adding compatibility accessors to those classes would only hide the mismatch.

Behaviour has to stay the same. The departure flight still goes through !!, so a missing departure still throws. flightReturn must still accept null for one-way trips, and that nullability on the property needs a look. A test should check that committing stores both legs on the booking, with the return left null on one-way trips, and that the header subtitle and flight views still show the departure date and the right flights.